The goal-time title row's view holder doesn't compile. Its onBind and its TabSelectListener take GoalTimePresenter, but the holder is declared over GoalTimeTitlePresenter. Both should use the holder's own presenter type, so the row builds and its "全场"/"同主客" tab switch reports to the right item.

GoalTimeTitleVh extends BaseVh<GoalTimeTitlePresenter>, yet its onBind override takes GoalTimePresenter?. So it doesn't match the abstract signature, which is probably onBind(data: T?, position: Int). The nested TabSelectListener holds a GoalTimePresenter? as well. The bind creates a new listener on every call so a recycled view reports to the current item, so the listener's presenter type must match what onBind receives. I retype both to GoalTimeTitlePresenter rather than changing the generic parameter. The layout is the title layout, item_match_detail_figure_title, so the title presenter is the intended type.

The same mismatch appears in sibling holders, for example the match-future and battle-title rows. They get the same fix. I still need to check that GoalTimeTitlePresenter exposes whatever the listener's onTimeSelected path calls. A compile-level check is the main test. Beyond that, a test should pin that tapping tab 0 or tab 1 reaches the bound presenter with that position, and that re-tapping the selected tab does nothing.